When the app crashes and the automatic restart itself fails, the original exception is swallowed. Its trace is never logged, and the process is left running in a broken state instead of being ended. The crash should always be logged. If the restart fails, the crash should still be handled the normal way.

In onCreate, MyApplication installs a default uncaught exception handler that only calls restartApp(). If restartApp() throws, the catch block prints that secondary exception and returns. The original Throwable is never printed, and the handler that was in place before (probably the platform's, which shows the crash and kills the process) is replaced entirely. The app then sits with a dead thread and no visible crash. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and print e up front so the real cause always reaches the log. When restarting fails, I pass the original t and e to the saved handler so normal crash handling continues.

I prefer delegating to calling Process.killProcess or System.exit myself, because the prior handler may also do crash reporting. I keep the null check because no handler might have been installed. A test should make restartApp throw and check that the previous handler receives the original throwable and thread.